The wizard pages that create a new annex compare selected values against bare literals scattered through the code. There is "00" for an annual period's month, "02" for a company that trades on the stock exchange, "593" for Ecuador, and "E", "C" and "P" for identification types. The same codes are repeated across several pages and the wizard itself, so their meaning is hidden and a change to any of them would have to be hunted down everywhere. I want these domain codes named once in a shared place and referenced by name throughout the UI, with no change in behaviour. I also want a couple of stray layout lines and misnamed labels tidied up.

In NuevoAnexoDatosGenerales the year selector reloads tax-society types by calling cargarTipoSociedadPorTipoDeclaracion with a hardcoded "00" as the month. The society-type listener decides whether the company trades on the stock exchange by checking "02".equals on the selected value. The version-base validation falls back to "00" when the base annex has no month. The same "00" and "02" literals appear in other pages and in AsistenteNuevoAPS. Those files also hold "593", "E", "C", "P" and a raw 2022 year threshold. Each occurrence means the same thing, but nothing in the code says so.

I'll give these values names in the shared Constantes class under ec.gob.sri.dimm.aps.ui, because all the affected pages already live under that package tree. The names are MES_PERIODO_ANUAL, TS_SOCIEDAD_COTIZA_BOLSA_VALORES, TS_PERSONA_NATURAL_EXTRANJERA, ID_ECUADOR, IDENTIFICACION_EXTRANJERA, CEDULA, PASAPORTE and PERIODO_2022. I could instead put local private constants in each page, but that keeps the duplication and lets the values drift apart. The model-side "00" in one place is a society type for a foreign natural person, and in another it is the annual month. They share a string but not a meaning, so they get separate constants rather than one reused name. PERIODO_2022 is compared with Integer.valueOf, so it has to be an int, not a String.

I'll clean up while I'm in these files. In the porcentaje-negocia block, gdLblPorcentajeAccionario.widthHint = 160 is assigned again next to the new label's grid data. It looks like a copy-paste leftover that reaches back into another label's layout, so I'll drop it. ParticipacionUbicacion has a similar stray gdLblPaisRegGen.widthHint = 220. It also builds a DatosUbicacion and throws it away right after, which goes too. The label lblParaisoGeneral actually reads "Régimen de Paraíso Fiscal", so it becomes lblParaisoFiscal in both participation pages. The redundant (String) casts on getValor() go where the value is already a String. Removing the stray widthHint assignments may slightly change layout; that is intended.

Otherwise the constant values must equal the old literals exactly, so comparisons and the values passed to the model stay the same. The "E" check stays equalsIgnoreCase in one spot and equals in another, as before. A test should check that each constant keeps its old value, that selecting society type "02" still enables the porcentaje accionario controls, and that an annual declaration still stores "00" as the month. The model's own literals may still need a look to see whether they should use the same names.